The consent update in ManageConsentImpl decides success by comparing the response status against unclear, unreadable status references. It should check plainly for HTTP 201 Created or 200 OK, so anyone reading or maintaining the networking code can see which responses count as success.

Right now updateConsent treats a response as successful only when its status equals one of two values reached through `t_2.c.f()` and `t_2.c.A()`, imported from `io.ktor.http.t_2`. The comment says only these two statuses count as success and everything else goes to handleFailure. Nothing in the call says which statuses they are, so the check cannot be reviewed. I'll compare against `HttpStatusCode.Created` and `HttpStatusCode.OK` and import `io.ktor.http.HttpStatusCode` instead. The branch structure, the success logging and the handleFailure path stay as they are.

The same opaque pattern shows up elsewhere. ManageConfigurationImpl's fetchConfig gets the same two-status rewrite. DartEnableSetUpHelper compares `networkError.errorCode` against an Int, so it needs `HttpStatusCode.Unauthorized.value`, not the status object. Other files probably share the import and still need a look. A test should check that 201 and 200 reach the success branch and that something like 204 or 401 goes to handleFailure.